When the hot-topic detail screen stamps a site item's load time before fetching from the news search feed, it passes a value through a pointless cast to long even though it is already a long. This is clutter that makes readers wonder whether a conversion is intended. Clean it up without changing behavior.

In DetailHotTopicFragment, both getDataFromServer and the later fetch path compute tempLoadTime as a long from Utitlites.ConvertDateToLong(new Date()). They then call siteItemSelected.setLoadedTime((long) tempLoadTime) before databaseHelper.UpdateSiteItem. The cast converts a long to a long and does nothing. It suggests a narrowing or widening that isn't there, and linters flag it as redundant. The fix is to pass tempLoadTime directly in both places so they stay consistent.

I'm not changing how the timestamp is computed or when the item gets persisted. The query encoding and the search URL construction also stay exactly as they are. Since the value and its type are identical, nothing at runtime differs. Any test that checks the stored loaded time against the time of the fetch should pass unchanged. Other files in this cleanup probably carry the same redundant cast and are worth a quick look.